The `getMapPlugin` method in `PluginHandler` takes a first argument called `position`, but it actually chooses a plugin group: 1 means group one and anything else means group two. The name misleads callers into treating it as an index. The parameter and its doc comment should say what it really means.

Right now `getMapPlugin(int position, int childIndex)` returns an entry from `getGroupOneTogglablePlugins()` when `position == 1`, and from `getGroupTwoTogglablePlugins()` for any other value. In both cases it reads through `MapManager.getInstance().getPluginHandler()` and not through this instance. Since `childIndex` really is an index into a list, `position` reads like another index when it is actually a group selector. That mismatch is the whole problem. I'm renaming the parameter to `groupNumber` and rewording the Javadoc to match. I'm leaving the behaviour alone on purpose, including the fallback where any non-1 value gives group two and the lookup through the singleton.

Java parameter names don't affect callers, so nothing else in the project needs to change. An out-of-range `childIndex` still throws from `get`, as it does today. A test should check that group number 1 returns the group-one plugin at a given child index, and that both 2 and some other value such as 0 return the group-two plugin.